The user-state accessors on UserInfoManager are inconsistent to use from Kotlin. The cached profile, the user id and the login token are read through getter calls such as getUserInfo(), getUserId() and getLoginToken(), while the VIP expiry is a property. Callers in the account screens, view models, the network interceptor, splash and main screens should read the profile, id and token as `userInfo`, `userId` and `loginToken`, and read the VIP expiry through a call. Every caller must keep its current behaviour: the same null handling, the same token header and the same logout order.

Today UserInfoActivity reads the cached profile through UserInfoManager.getUserInfo(). The bind-phone click returns early when that is null. Otherwise it passes whether phonenumber is non-empty. Inside the checkLogin() branch it dereferences the profile with !! for the nickname, phone and avatar. In the logged-out branch it falls back to an empty avatar string with ?. and ?:. The nickname dialog also uses !! to get the id. UserInfoManager is moving to property-style accessors for the profile, id and token, so every one of these reads becomes UserInfoManager.userInfo. Leaving the old calls in place would mix two styles across modules, and they probably would not compile once the manager's API changes.

I keep the nullability exactly as it is. userInfo is nullable, so the early return, the !! inside checkLogin(), and the ?.avatar ?: "" fallback all stay. Switching to a non-null accessor, or dropping the checks, would change when the screen crashes or shows an empty avatar. The placeholder "未绑定" still goes through hidePhoneMiddleNumber, as it does now. I am not touching that. Other callers need the same treatment. UserInfoViewModel reads userInfo!!.id for the avatar change. Its logout must still capture userId and isVip() before clearLogin() wipes them. MyInterceptor sends loginToken as the token header and logs only whether it is set. MainActivity and SplashViewModel log in by device when loginToken is empty. MineFragment goes the other way and calls getVipExpireTime(), so that accessor is probably now a function. I still need to look for remaining callers in the files I have not opened.

A test should pin down that behaviour does not change. Bind-phone gets true only when a number is bound and does nothing without user info. The logged-out branch hides the logout button and falls back to an empty avatar when there is no user info. The request carries the stored token. Logout reports the user id from before the clear.